The staff-picker adapters record a group's tri-state checkbox status as bare integers: 0 for none, 1 for partial, 2 for all. In the other-company CC adapter, the company header writes and compares these numbers directly, and comments have to explain what each one means. That is easy to get wrong and hard to read. The adapters and the select-node-person fragment should refer to the three states by name, in a form shared with the checkbox that renders them. Behaviour must not change: same states, same transitions, same rendering.

In the other-company CC adapter, the header for each company recomputes its status on every bind from getSubCheckNum(). A count above zero sets 1. If the count is also at least getInvitePersonList().size(), it sets 2. Otherwise the status is 0. The header click handler clears every staff entry when the status is 2, setting the sub-check count to 0 and the status to 0. In any other state it checks every sub-item, sets the count to subItems.size(), and sets the status to 2, so a partial state always turns into all. None of these numbers are named anywhere. The comments carry the meaning, and a typo such as 1 for 2 would compile without complaint.

I'll replace the literals with named constants on StatusCheckBox: SELECT_NORMAL, SELECT_PART and SELECT_ALL. The value ends up in StatusCheckBox.setSelectStatus, and the view is the natural owner of its own states. I'd rather not add a separate enum or a constants class in each adapter. That would mean converting back to int at setSelectStatus, or keeping several copies of the same values. The constants have to equal 0, 1 and 2 exactly. The status is also stored on model objects through setSelectStatus/getSelectStatus, and that stored value is worth checking too. I'll update the comments to use the names instead of the digits.

The same substitution applies to OwnCompanyCcAdapter, OwnCompanyExecutiveAdapter (including its header ternaries), and SelectNodePersonFragment. That fragment compares mChoseAllCheckBox's status in its select-all and deselect-all branches, and its formatSelectAllCB comment mentions the value. A project-wide search for other comparisons against raw status numbers is still worth doing. The rename is purely mechanical, so the boundaries stay as they are: >= against the list size, > 0 for partial, and the same click transitions. A test should pin the constants' values and the bind mapping: 0 of 5 gives SELECT_NORMAL, 3 of 5 gives SELECT_PART, and 5 of 5 gives SELECT_ALL. It should also check that clicking from SELECT_PART leads to SELECT_ALL and that clicking from SELECT_ALL leads to SELECT_NORMAL.